When sharing text from another app, the Groups tab of the share screen lists each group chat only by the chat's own title, such as "General discussion". With several groups, every row can look the same, and nothing tells the user which group a row belongs to. Searching by the group's name finds nothing. Each row should show its group's name beside the chat title. The search should match on that combined text, so typing a group's name leaves only that group's chats, and tapping a row still sends the text into that chat.

Right now `titleOf` returns the chat's title, or its name when the title is empty, and `filter` matches the lowercased query against that string. The group never enters into it. The fix is to look up `Alaska.getBbidModel().getGroup(groupChat.groupUri)` and, when `exists` is `TriState.YES`, format the row with the `chats_group_chat_item_title` string from the group name and the chat title. Search then matches on the combined text for free, because `filter` already goes through `titleOf`.

The group may not be known yet. While `exists` is `MAYBE`, the lookup is probably still pending with the core. I fall back to the chat title alone rather than showing a blank or placeholder group. But the list must then refresh once the group arrives. The loader callback already returns a boolean that I take to mean "done", so I make `filter` return false while any chat's group is still `MAYBE`, and the callback returns that value instead of a fixed true. Whether returning false really re-runs the callback when the model changes still needs a look in the task runner. When the adapter is null, `filter` returns true, since there is nothing to list. A group with `exists` of `NO` falls back to the chat title alone.

A test should create two groups, open the share screen's Groups tab, and wait until both rows read like "Hikers: General discussion". It should then search "Hikers", check that one row remains, tap it and confirm the text lands in that group's chat. For that, `GroupScreensTest.newGroup` has to become public.